Tapping an entry in the personnel selection window can crash the app. The debug logging casts every selected item to Personnel, so any other element type throws. Clicks should be logged without crashing, and the selected list should be typed so this cannot recur.

Right now logItemClickChecked logs the position and checkbox state, then walks PersonnelSelectionWindow.selectedListOf(window) and casts each user to Personnel to read personalName. The comment beside it already admits that any element that is not Personnel makes the cast throw. The root cause is that the selected list is effectively untyped, which forces an explicit cast at each use. I could swap to a safe cast and skip non-Personnel entries, but that hides a typing problem inside a logging helper. Instead I want selectedListOf to return a list typed as Personnel, so the loop reads user.personalName directly and the Personnel import here is no longer needed.

The work that matters is elsewhere. selectedListOf and the backing selection state need a proper element type, and every place that adds to the list needs checking so that only Personnel goes in. Other callers that cast these elements probably exist and should drop their casts too. A test should click an item and confirm that every selected user's name is logged without an exception, including when the selection is empty.